When a garden has more than one temperature sensor, the sensor list screen does not reliably show each sensor's own reading on its own row. Rows can show the wrong sensor's temperature, or stay on "--". Each row should show the temperature of the sensor it represents. For example, with two sensors reading 25°C and 12°C, the rows should read 25°C and 12°C in order. Users compare plants across sensors, so mixed-up readings mislead them.

The sensor list comes from the "gardens" entry in the "GardensData" preferences. The garden at the stored "position" lists its devices by Mac and DeviceType, and the RecyclerView re_postList renders one row per device, with a tv_temperature field that shows "--" until a reading arrives. The existing test in this class covers only a single sensor: it clicks the first row and checks that the dashboard opens for it. Nothing checks that live advertisements are matched to the right row when there are several. The likely fault is in how a reading is matched to a row. It may land on whichever row is bound or updated last, or it may be keyed by a shared value instead of the device's Mac. I need to trace that binding path and make sure each update looks up the row for the advertising device.

The test should pin down that behaviour. I turn on the "temperature" config flag and store a garden named 'Herbs' with two DeviceType 48 devices, SENSOR and C4BE84480002. I seed two SimulatedDevices, "SE1060-0001" and "Sensor-0001", set them to 25 and 12, and have both advertise. Using two different values matters, because equal values would hide a swap. The test waits with later() until both rows exist and neither shows "--", then asserts "25°C 12°C", which fixes both the mapping and the order. It builds the activity directly with Robolectric instead of going through MainActivity, which keeps the test focused on the list.